The mod's extra damage (lightning strikes, affix bonuses, skill follow-ups) stacks in full on top of a hit that just landed, bypassing the normal hurt cooldown. Extra hits inside that cooldown should only deal what they exceed the earlier hit by, keeping burst damage in line with vanilla.

Today the extra damage stacks in full on the same tick as a hit. The lightning test expects 5 from the axe plus 2 for a tenth of max health. Divine expects 1.3 on undead, and the poison burst expects 8 plus 13.6. So these sources apparently ignore or reset the target's invulnerability window. I want them to go through the ordinary hurt path, so a second hit within the cooldown deals only its excess over the last one. That gives 5 for the axe-and-lightning case and 1 for divine. Reworking each damage formula by hand would be the wrong fix, because the cooldown rule already expresses it.

The tests must change with this. Where a test means separate full hits, as in the armor-reduction comparison here and many weapon-skill sequences, I wait ten ticks (probably the length of the cooldown) before the next hit. Where overlap is the point, the assertions should pin the reduced totals, such as 429 − 20.25, a per-second tick of exactly 2, and the freeze build-up ending at 2:580.